Stations that report the model strings "active8ultra" or "active20ethernet" are not recognised when their model is resolved. They should map to the Active 8 Ultra and Active 20 Ethernet models so these panels get their proper model-specific handling rather than failing to resolve.

The model lookup in SoltaVoHelper is a `when` over the raw model string that the station reports. It already covers many variants, including "Active 20", "active8w", "active20ultra", "active20bus" and "active202022". It has no branch for "active8ultra" or "active20ethernet". Whatever the `else` branch returns for an unknown string, these devices probably end up without their correct model. I will add one branch for each, mapping to SoltaVoModel.ACTIVE_8_ULTRA and SoltaVoModel.ACTIVE_20_ETHERNET. I still need to check that those enum entries exist or add them. I also need to check whatever code keys behaviour off the model, such as partition layouts and command families. The partition-ready handling in BaseFunctionalityCommand is changing alongside this, so that code matters.

The keys must match the reported strings exactly, and the `when` matches case-sensitively. I place each new branch near its siblings for readability. Order does not matter because the keys are distinct. A test should assert that both new strings resolve to their models. It should also confirm that existing strings such as "active20ultra" and "active8w" still resolve as before.